The customer-service image loader asks Glide for original-size images through a bare Integer.MIN_VALUE, and a comment is needed to explain what that number means. Make the original-size request read clearly as Glide's intent, so nobody has to decode a magic number, while loading behaviour stays exactly the same.

In CustomerServiceHelper, the loadImage overload that takes errorImage and placeholderImage calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment above it explains that this is the value of Glide's Target.SIZE_ORIGINAL. The code works, but the intent of "load at original size" only shows up through that comment, and the comment and the literal could drift apart. The cleaner fix is to use the constant itself. I import com.bumptech.glide.request.target.Target next to the existing SimpleTarget import and pass Target.SIZE_ORIGINAL for both width and height. I also shorten the comment so it only covers the caller-supplied placeholder and error resources.

Because the constant has the same value, behaviour does not change. Placeholder, error and into(imageView) stay as they are. I should check that no other Target type is already imported in this file, so the name does not clash. Other places in the project that hard-code Integer.MIN_VALUE for Glide sizes probably deserve the same treatment and still need a look. There is nothing new for a test to pin down, beyond confirming that images still load at their native size.